Group animation sets in the map SDK stop just short of their targets. When a step's time runs out, or the whole set hits its total duration, the tick ends without drawing, so groups settle at whatever the previous frame produced rather than at their end position and alpha. Members shorter than their step also stop being drawn early. A set that mixes members with and without move or alpha settings can fail on the member that lacks them. The wanted outcome is that every step and member lands exactly on its end values, and that mixed sets run cleanly.

In `FMGroupAnimatorSet.update` today, two early returns run before any drawing. When `elapsedTime >= totalDuration`, the set cancels. When `nodeTime >= currentNode.duration`, the step's bits are XORed out of `mCurrentState` and `nextNode` is called. Either way, the last frame interpolated is whatever came before the deadline, never the end value. `applyAnimator` repeats the pattern per member: past `animator.mDuration` it XORs that member's bits out of the set's combined state and draws nothing. Because it runs on every tick after the member finishes, those bits are toggled back and forth from tick to tick, which looks wrong on its own. Separately, the move and alpha branches test only the set's combined bits, so a member whose `mMd` or `mAld` is null is dereferenced anyway.

My fix is to draw first and then stop. I compute a `timeUp` flag and, when it is set, pin `nodeTime` to the current node's duration. I apply the node and its children, call `mMap.updateMap()`, and only then either cancel or XOR the finished step's bits and call `nextNode`. Inside `applyAnimator` I clamp `elapseTime` to the member's own duration and drop the XOR, so a short member keeps being drawn at its end until the step finishes. I also require `mMd` or `mAld` to be non-null before each branch runs. I considered keeping the early returns and adding one extra "snap to end" frame, but clamping the time fed to the interpolator is simpler. It is also the pattern I am applying to `FMGroupAnimator`, `FMSceneAnimatorSet`, `FMNodeAnimator` and `FMLayerAnimator`, so every animator ends the same way.

One thing still needs a look: whether redrawing a member at its end values on later ticks is harmless for groups. The scene set applies deltas against the previous progress, so repeats are no-ops there. I should confirm the group move and alpha paths behave the same way. Because `nextNode` calls update straight away, the next step still draws in the same tick, now right after the previous step's end frame, which is fine. The default interpolator also moves to `FMBounceInterpolator` to match the interpolator rename made elsewhere.

Tests should check several things. The final drawn frame of a step equals its end values. A set cut off by `totalDuration` draws the running step at its end before cancelling. A member shorter than its step holds its end values and does not flip the set's bits. A set with one mover and one alpha-only member runs without a null dereference.